The callbacks do their parameter null checks and id/result comparisons through short, opaque helpers like `Intrinsics.j`, `Intrinsics.e`, `c_2.j` and `RuntimeChecks.areEqual`. Nobody reading a callback can tell what these calls do. Replace them across the codebase with the standard Kotlin runtime's clearly named null-check and equality calls. This keeps the code readable and consistent, and behaviour must stay the same.

In this curriculum callback, `onResponse` and `onFailure` null-check their arguments with `Intrinsics.j(value, "name")`. The loop that marks each loaded `DiaryEntity` as checked compares ids with `Intrinsics.e`. That loop stops at the first matching entry in `entries` and never clears a flag. The `i9.Intrinsics` class is probably just a thin wrapper over the Kotlin runtime's parameter check and null-aware equality, but the names give no hint of that. Other callbacks use `i9.c_2` or `RuntimeChecks` for the same jobs, so the codebase is inconsistent as well as hard to read.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. `j` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and in other files `i` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNull`. I'm not writing my own helper, because the Kotlin runtime already provides exactly these and the generated Kotlin code uses them. The parameter-name strings stay as they are so any error messages don't change. `areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to confirm that the old `e` did the same, or null ids could suddenly start matching. The same rename applies in UserCheckCallback, RosterTask, BoardStaffPresenter, SunscreenReportCallback, UploadCallback and the other callers. A test should check that items whose ids match come back checked and others don't, and that a null argument still throws.